The transaction details screen has two problems. The sync decision is inverted: pending transactions never sync, and settled ones do. Also, opening a transaction that has no receiver and no country data crashes on the people section. Pending or flagged transactions should sync, and a missing receiver should just render quietly.

The presenter's sync check reads "not pending, or sync needed". A settled transaction therefore triggers a sync on every open. A pending one, the case that actually needs fresh status, is skipped unless syncNeeded is set. The fix is to drop the negation so the rule becomes "pending or sync needed". The later guards on sync being allowed, a non-empty id and a non-request stay in place. The second problem is in the people section. When receiverJid is null, it calls countryData.getReceiverHandle() without checking countryData, which can probably be null for some transactions. I'll guard that call and fall back to a null handle, keeping the placeholder avatar and null contact.

The existing test pendingTransactionSyncsOnlyWhenNeeded encodes the inverted behaviour, so I'll rewrite it. It should check that status 102 syncs, status 401 does not, and status 401 with syncNeeded does. In the people test, a 401 transaction with a null receiverJid should open without throwing, and the people container should have no click listener.